The share code reaches the shared result holder, ShareResultTransfer, through a field named INSTANCE. That field now goes by the name `instance`, so every caller that still says INSTANCE no longer builds. The share presenter is one such caller: it reads pending extras, result JSON and the share callback through it, and it also clears the custom-item listener. All of these uses should point at the new name, and nothing about when results are sent, which fields are set or which panels close should change. The module just needs to compile again.

Right now SharePresenter reaches ShareResultTransfer.INSTANCE in five places. shouldCloseAfterShare checks whether extras is non-null when the platform is a ShareReportChannel. The single-share path takes a local transfer before prepareShare. The panel path fills resultExJson, fromPage and related fields. The channel-click handler reads shareParamsListener. The custom-item click path sets customItemClickListener to null after the listener fires. The singleton field is probably being renamed to `instance` in ShareResultTransfer itself. That is why these references, and the matching ones in ShortcutShareHandler, WeiboShareHandler, ShareDialogCancelListener, AuthorityCancelListener, ShortcutCreateTask and ShareChannelClickListener, all have to move together.

I am keeping this a plain rename at each use site. I could add a static getter, or keep an INSTANCE alias next to the new field, but either one leaves two spellings for the same object, and the rest of the code already reads the field directly. Each expression keeps the same shape. The conditions in shouldCloseAfterShare do not move: the command-share check, the ShareReportChannel-with-extras check and the ShortcutShareHandler check stay as they are, and in the same order. The ordering comments still hold too. prepareShare still runs before the close decision, and the result fields are still filled before the flow branches.

Callers outside the files I am editing may still use INSTANCE, so I need to search the whole project for it, including any Kotlin callers that might refer to it. The compiler will flag any I miss. No behaviour should change, so the existing share tests are the main guard. One useful test would check that the custom-item listener is null after a click. Another would check that a ShareReportChannel with non-null extras still keeps the panel open.